Forwarding a Tencent Doc link to a chosen conversation no longer compiles against the current messaging APIs. The send options no longer have the field the code sets, and the rich message from the selection result is no longer raw bytes. Sharing docs to chats must keep working.

Two things in TencentDocSelectHelper have drifted from the APIs they call. Before forwarding, the code builds a SendOptions from the parsed rich message and sets `enabled = false`. The intent is probably to skip the confirmation step, and the property that now expresses this is `needConfirm`, so I set `needConfirm = false` and leave the rest of the forwardMessage call alone.

The select-result callback still returns early unless `resultCode` is -1. It passes `sendResult.richMessage()` straight into sendDocLinkToConversation, but that now yields a proto message object, not bytes. Rather than change sendDocLinkToConversation to take the message type, I serialize at the call site with `MessageNano.toByteArray`, which also needs a new import. OfficeEditorLauncher handles wikiSpaceInfo the same way, and richMsgBlob stays bytes for parseRichMessage. The result can be null, so `?.let` keeps null flowing through, and the nullable handling downstream still needs checking. A test should send a doc link and confirm it arrives without a confirmation prompt, with the rich blob intact.